In the paragraph adapter, the branch for paragraph type 14 names its GIF file variable `gif2`. The name says nothing about what the file is and reads like a leftover copy of another case. It should get a descriptive name so the code is easier to follow and maintain. Behavior must not change.

In case 14 of the binding switch, I build a File from paragraph.Content. If it exists, I load a GifDrawable from its absolute path, set it as the background of holder.getGifImage(), apply the loop count and resize the view to the drawable's intrinsic size. If it doesn't exist, I log "image is missing" with the path. The variable is called `gif2`, which probably only meant "second gif case" and tells a reader nothing. This case seems to handle an aside-style GIF, so I'm renaming it to `asideGif`.

This is a pure local rename. It touches the declaration, the exists() check, the GifDrawable constructor argument and the log message argument. The name is scoped to this case, so nothing outside needs to change. The `gf` local and the try/catch stay exactly as they are. No new test is needed beyond confirming the code compiles and type-14 paragraphs still render their GIF or log the missing path.